The race tests only cover the quick race's first event type, a plain lap to the results. Nothing checks that a speed-trap event counts the player's speed as the car passes each trap, so a regression in trap scoring would go unnoticed. I'd like a second race test that picks the speed-trap event from the quick race menu, drives the lap, and confirms the traps added up realistic speeds. The test setup should also tolerate the game starting straight on the main menu rather than on its title screen.

Right now the test class has one helper, startQuickRace, which boots the MIDlet and waits for node 0. It presses FIRE, waits for node 1, then works down the menus through nodes 7 and 11. At node 11 it presses FIRE right away, so it always gets whatever event the quick race selects first. The single test then puts the whole driving loop inline: it reads the car's lateral position and the scene's anchorY and anchorZ, steers LEFT or RIGHT against the ±13107 band, and frames until the node leaves 32 or two minutes pass. Neither the event choice nor the driving can be reused.

For a speed-trap test I need two things. The first is a way to choose a different event at node 11. I'll make startQuickRace take a varargs list of keys and press them before the FIRE at node 11. The existing test calls it with no keys and keeps its behaviour. The new test passes DOWN, DOWN, RIGHT. The menu probably needs that sequence to land on the second event type, so I'll assert LevelScene.mode is 1 right after the start to catch a wrong guess. I'll also assert mode 0 in the first test so both sides are pinned. The second thing is the steering loop, which I'll move into driveToTheEnd(Car) so both tests drive the same way. The comment about steering back to the middle becomes the method's description.

One other fragility is worth fixing while I'm here. Waiting strictly for node 0 and then pressing FIRE assumes the game always opens on its title screen. I'll use waitFor(0, 1) and only press FIRE and wait for node 1 when it returned 0. That way a launch straight onto node 1 doesn't hang the test. This probably relies on waitFor returning which node it reached, which the later results check already uses.

The assertion about traps has to survive the crash case. Like the first test, the new one only checks results when the car isn't wrecked. It then requires exactly one lap and LevelScene.resultTexts[0] greater than 2 * 100. The idea is that two traps passed at over 100 km/h each sum past 200. I should still check how many traps the track has and how the speed is accumulated into that slot. The threshold is loose on purpose, since the steering is crude and the exact speeds aren't known. What I'm pinning down is that the traps record the player's speed at all, and that the number is plausibly in km/h.

Both tests end with Device.canvas.shutdown(). The new test skips the results-screen FIRE handling that the first one does. After a wreck there is nothing to verify beyond the race ending within the two-minute limit that driveToTheEnd enforces. The class comment becomes plural to match.